Tapping an entry in the menu screen does nothing today. The menu's second entry is meant to open the saved news items, and users need a way to reach them from there. Entries with no screen to show yet should stay inert rather than break.

MenuFragment fills its RecyclerView from dataArr through MenuItemAdapter and attaches a RecyclerItemClickListener. The tap is caught, but onItemClick has an empty body, so no choice leads anywhere. The only entry with a screen behind it is the second one, position 1, which lists the saved items. That screen is SaveNewsFragment, and MainActivity's own saved button already opens it.

I'll route the tap through MainActivity.showScreen, not run my own fragment transaction here. That way the screen replaces R.id.content and goes on the back stack the same way as with the activity's buttons. It also keeps the pager-visibility listener working, so Back returns correctly. Casting getActivity() to MainActivity assumes the fragment is always hosted there, which is probably true but worth a check. Every other position should stay a no-op.

A test should tap position 1 and assert that SaveNewsFragment is in the content container with one back-stack entry. It should also tap another position and confirm that nothing changes.